When the "show original values" preference for parameters is changed, the open parameter window does not pick it up. It only follows the notation and precision settings, so the table keeps its old layout until it is reopened. The table should update at once, and numeric columns should still sort by value. The table's text export should also be usable without going through the file dialog.

Right now somethingChanged rereads only useExponentialNotation and precision, then calls initFormatting and repaints. showOriginalValues is never refreshed there, so toggling the preference has no effect on an open window. Showing original values probably adds or removes columns, so a repaint is not enough. The table model has to announce a structure change so that the JTable rebuilds its columns. That has a side effect: a structure change makes the row sorter drop the comparators it was given. Without them, numeric columns would fall back to string order, and "10" would sort before "9". So after fireTableStructureChanged I install a StringAsDoubleComparator again on every column from index 1 up to getColumnCount. Column 0 is left with the default, which is probably fine because it likely holds parameter names. Only then do I call initFormatting and revalidate.

For export, I move the writing part of the dialog handler into its own method that takes a File and lets IOException propagate. The dialog path keeps catching and reporting the exception, and the rule that ".txt" is appended stays the same. Writing can then be driven directly, without a dialog. Tests should check three things: toggling the preference changes the table's columns, numeric sorting still holds afterward, and exporting to a name without ".txt" produces a file with that extension.